Saving a page for offline reading only works from the newspaper article screen, and even there it reads the WebView's URL, title and picture from the background thread. WebView calls only work properly on the UI thread, so the stored title, link or thumbnail can be wrong or the save can fail. The Wikipedia start screen should also be able to save the page it shows, with that entry appearing in the wiki reading list and not the news one. Both screens should save the same way: saved, save error or no SD card.

Today the task's doInBackground calls an instance method, downloadingAndStore(), and that method begins by calling myweb.getOriginalUrl(), myweb.getTitle() and createScreenshot(myweb), which uses capturePicture(). All of this runs off the UI thread, as the method's own comment says: it runs on the background thread. WebView is only meant to be touched from the UI thread, so this is the first thing to fix. The method also hardcodes "news" as the row's app and uses the activity's getText, getContentResolver and preferences field, so nothing else can call it.

I'll read the URL, title and screenshot in onPreExecute, which runs on the UI thread, keep them as fields on the task and pass them into the save. Moving the whole save onto the UI thread is not an option, because the download and the SD card write must stay in the background. Posting each WebView read back to the UI thread from doInBackground would work but adds waiting and complexity. onPreExecute is the simplest point, and it already runs the toast and progress dialog. The WebView itself is still handed on to WikipediaPageDownloader.download from the background thread. What the downloader does with it needs a look, but it is not what I'm changing here.

So the wikipedia start activity can reuse the save, I'll make downloadingAndStore static. It will take a Context, the WebView, the URL, title, screenshot and an app string, "news" from here and "wiki" from the start screen. Inside, getText and getContentResolver go through the context. createScreenshot becomes static too, taking the context for getDesiredThumbnailWidth and getDesiredThumbnailHeight. The preferences field isn't reachable from a static method, so I'll use PreferenceManager.getDefaultSharedPreferences(context). I should check that the field really is the default shared preferences, or the "downloading" flag would land in a different file. The flag is still reset to "no" only on success, as before.

The failure check changes from a null locator to an empty one. I need to confirm that WikipediaPageDownloader.download now returns an empty string and never null when it fails. If it can still return null, isEmpty() throws in the background. The three outcomes stay the same, with R.string.save_error, save_success and sd_card_error.

The thumbnail can be null, since createScreenshot returns null when capturePicture() gives nothing, and bitmapToBytes then stores null. Once more pages are saved this can happen more often, so the reading list has to decode the blob only when it exists and show no image otherwise. The start activity needs its own save task that reads the page in onPreExecute the same way and passes "wiki", plus a menu entry to start it.

A test should check three things. First, that the URL, title and thumbnail stored in the row match the page on screen, read on the main thread. Second, that a save from the news screen stores app "news" and one from the start screen stores "wiki", and each shows only in its own list. Third, that a failed download shows the save error, inserts no row and leaves "downloading" at "yes". It should also check that with no SD card mounted, only the SD card message appears, and that a row with a null thumbnail still displays in the reading list without crashing.